The video screens still carry names that don't say what they hold or that were carried over from the image screens. In VideoFragment the inflated layout is kept in a field called `inflate`. That reads like a method call and makes bindView and addListener harder to follow. The related video activities have the same kind of problem: they use generic or image-flavoured names. The names should describe their role, so the next person reading the hide and lock flow is not misled. Behaviour must stay exactly as it is.

In VideoFragment, onCreateView inflates R.layout.imagelist_hidden_activity into a field named `inflate`. The field is then used in three places: bindView looks up imageGrid, llAddFolder and tvAddImageFolder on it, addListener looks up btnAddImgSymbol on it to set the tinted background, and onCreateView returns it. The name is a verb and collides visually with the `inflater.inflate(...)` call on the same line. I'm renaming it to `rootView`, the conventional fragment name. A local variable might seem tidier, but the field is still needed, because addListener reaches the view after bindView returns. I keep it as a field.

The call order in onCreateView has to stay as it is. The comment there says GETTAG must be read by loadSavePrefUser before addListener picks the prompt text. Renaming does not touch that order. I also need to catch every use of the old name in this file, including any outside the methods I'm editing. The compiler will flag a missed one, so the risk is low. The field is package-private, so I should check that nothing else in the package reads `VideoFragment.inflate`.

The same sweep covers the sibling activities. In VideoChildListHiddenActivity, `array`, `builder` and `adata` become folderLabels, moveDialog and folders. The comment that ties label order to folder order gets updated to match. In the video list activities, the `imageListHomePress` and `imageChildListHomePress` helpers get video names. Their call sites and the onPause comment change with them. There is no behaviour to test beyond a successful build. A quick manual check that the video grid, add-folder prompt and move dialog still render would confirm nothing was missed.